The group detail presenter and several sibling presenters keep their pending requests in a container typed with an unclear short name, `a_2`, whose methods `b` and `d` say nothing about what they do. That makes the lifecycle cleanup hard to read and review. They should use the standard RxJava composite container under its real name.

Right now GroupDetailPresenterImpl builds an `a_2` in its constructor. After `getDetialGroupInfo` is issued it calls `b(c)` on the callback. In `onDestroy` it calls `d()` and then nulls `view`. Going by how they are used, `b` is probably add and `d` is probably dispose, so the type is most likely RxJava's CompositeDisposable under an unclear name. I want to switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose` directly. A local wrapper that kept the short names would only hide the meaning again.

The same pattern appears in SpeakPresenterImpl, GroupManagerPresenterImpl, FansPresenter, FocusListPresenter, AllGroupsPresenter, RemarkNamePresenterImpl and others, so all of them change together and no `a_2` import is left behind. Where a presenter unregisters observers, that still happens before `view` is nulled. I'll confirm each callback passed to `add` really implements Disposable. A test should check that `onDestroy` disposes the pending request and that a callback arriving afterwards does not touch the view.